The coroutine helper classes, SetFlagContinuation among them, refer to Kotlin runtime types through short, unclear names: ou0, g60, xg3, om0.G and similar. Readers cannot tell what a lambda or continuation is doing. These classes should use the standard Kotlin function, continuation and Unit types so they are readable and maintainable, with behaviour kept the same.

SetFlagContinuation extends b33 and implements ou0. Its entry point c(collector, cause, completion) builds a fresh instance from the completion cast to g60, runs s with xg3.a, and returns that value. s calls om0.G on the result before setting flag.d to true. From how these are used, ou0 is probably a three-argument function interface, g60 a Continuation, xg3.a the Unit instance, and om0.G a throw-on-failure check. I want the real types: Function3, whose method is invoke, plus Continuation, Unit.INSTANCE and a readable ResultUtils.throwOnFailure. Only names change; the steps run in the same order.

This is a broad rename, not a one-off. The sibling classes (ResetSelectionContinuation, CacheLoader, SaveCheckState, LoadCheckState) move to Function2, CoroutineScope and CoroutineSingletons at the same time, so callers that invoke c or e have to call invoke. b33 itself should probably get a look for matching overrides. A test should check that the flag becomes true only after a successful result, and that a failure result throws before the flag is set.